The class schedule screen has two download problems. When the PDF download fails, for example because the server returns an error, the app still seems to treat the schedule as current. The next visit then skips the download and shows a broken or missing file. Also, after the user leaves the schedule screen, a later change to the schedule's update time in the database can still start a download nobody asked for. A failed download should leave nothing behind, so the next visit tries again. Leaving the screen should stop any further downloads.

The schedule test currently serves the PDF from a local HTTP server and counts requests. It checks that the first visit downloads the file once and records the school id, and that later visits reuse it. Two cases have no coverage. One is a download that fails. The other is a database change that arrives after the user has left the screen. Both point at the schedule-handling code, which I still need to read. It probably writes the update date and file path to PrefManager before it knows the download succeeded. It also probably keeps its Firebase listener attached after the fragment goes away.

On the production side, the fix is probably to write KEY_CLASS_SCHEDULE_UPDATE_AT_DATE and the file path only after a successful, complete download. That way a failed attempt leaves the stored state as it was. The listener on the schedule node should be removed when the screen is left, rather than guarded by a check inside its callback. Removing it means no new download can start at all. A guard would let the listener keep running and still race with the fragment lifecycle. I will check both against the real code before relying on them.

To test a failure, the server needs a switch. I am adding a volatile failures count. The handler answers 500 with no body while the running download count is at or below it, and serves the PDF after that. The field is volatile because the HTTP server runs on its own thread.

The first new test sets one failure and opens the schedule. It asserts one download and that no update date is stored. It then taps Back, reopens, and expects a second download. It also checks that the file at KEY_CLASS_SCHEDULE_FILE matches the PDF byte for byte, so a partial or empty file cannot pass. The second test opens the schedule and taps Back, then writes a newer updated_at under files/class_schedule/-s1 through FirebaseDatabase. It waits with AppHarness.await for the count to exceed one and asserts it is still one. That wait needs a timeout that returns instead of throwing, which I should confirm in AppHarness.